The weekday code table (SU through SA, Sunday first) is defined twice: once in RecurrenceInfo and again as a private array in ScRegAct. The two copies can drift apart and break parsing or writing of BYDAY rules. There should be one shared table that all recurrence code uses.

RecurrenceInfo has its own WEEKDAYS array. When it parses a BYDAY rule, it takes the last two letters of each entry, looks up their index in that array, and sets that bit in weekdayMask. So the bit order depends on the array being Sunday first. AppSettings uses RecurrenceInfo.WEEKDAYS to build the weekly rule, indexing it with DAY_OF_WEEK minus 1. ScRegAct holds the same codes in a private weekdayNames field. Two copies of one table is the problem. I keep the copy in ScRegAct, make weekdayNames static and package-visible, and point both RecurrenceInfo and AppSettings at it. Then I delete WEEKDAYS. Nothing else probably refers to WEEKDAYS, but I still need to search for other uses.

The field is static but not final, so any code in its package could reassign it. That is worth checking. The order must stay Sunday first, because both the bit positions and the DAY_OF_WEEK minus 1 indexing depend on it. An unknown code makes indexOf return -1, and that case is not handled here. A test should pin that BYDAY=MO,WE gives bits 1 and 3. It should also check that an ordinal such as 2MO still maps to Monday, and that the weekly rule for a Sunday start writes SU.